Deleting a course should also remove that course's downloaded lessons from the device, so they stop taking up storage. Lessons that belong to other courses must stay untouched. Today there is no way to clear out the files for just one course.

CourseStatistics is a serializable holder for a course's id and study time. It has nothing that touches the lesson files on disk. According to the comment I'm adding, downloaded lessons live under files/<courseId>/ (see Lesson.folderBase), so each course's content sits in one folder named after its id inside context.getFilesDir(). The simplest approach is to give CourseStatistics a deleteCourseFiles(Context) method. It builds that folder from courseId and hands it to AndroidUtil.deleteFile. I'm assuming that helper deletes recursively, which still needs confirming. I prefer this to walking individual lessons because lesson metadata might not be loaded, while the course folder always can be found.

One edge case is a course with nothing downloaded, where the folder doesn't exist. deleteFile probably has to tolerate that. The folder is matched by its exact id string, so course 52 never touches 53. CourseDeleteTask should call this off the UI thread. A test should create nested files under 52 and a sibling folder under 53, run the task, and check that 52 is gone and 53 remains.